The alphabet side index picks the wrong letter whenever the bar sits below the top of its parent. Touches land on a letter offset from the one under the finger. Also, if the gesture is cancelled (for example, a parent takes over the scroll), the highlight and tag stay stuck on screen. Touches should map to the letter under the finger, and the highlight and tag should clear when a gesture is cancelled just as they do on lift.

In onTouchEvent, the ACTION_MOVE branch (which ACTION_DOWN falls into) computes the index from event.getY() minus getTop() minus the footer offset. MotionEvent.getY() is already relative to this view, so subtracting getTop() counts the view's position in the parent twice. That shifts the index down by roughly getTop()/contentHeight of the letter count. When the bar has a nonzero top, touches near its top give a negative index, which the out-of-range check swallows, and the rest pick letters earlier than intended. The fix is to drop the getTop() term and keep the footerOffset conversion. Converting to raw coordinates would be the other option, but it would need the view's screen location and gains nothing here.

Separately, only ACTION_UP resets selectedIndex to -1 and hides the parent IndexBar's tag. ACTION_CANCEL never does, so the highlight and tag stay stuck. Letting ACTION_CANCEL share the ACTION_UP branch fixes that. A test should place the bar with a nonzero top and check that a touch at local y maps to the expected letter. It should also check that a cancel clears the selection and hides the tag.